The traffic speed monitor loop pauses between samples with a blocking thread sleep, even though it already runs inside a coroutine. That ties up a dispatcher thread for each half-second wait and stops the loop from reacting promptly to cancellation. The wait should suspend the coroutine instead.

The monitor loop checks currentCoroutineContext().isActive, reads TrafficSampler's upload and download speeds, and launches a PublishSpeedTask on Dispatchers.Main through ScopeProvider.scopeOf(monitor). It then calls Thread.sleep(500). Because this happens in a coroutine, the sleep blocks whichever worker thread the coroutine is on. It also cannot be cancelled: if the scope is cancelled mid-sleep, the loop only notices at the next isActive check. Replacing it with kotlinx.coroutines.delay(500) keeps the same 500 ms interval but suspends instead of blocking, frees the thread, and throws CancellationException the moment the job is cancelled.

delay only compiles inside a suspend function or coroutine body. The loop already calls currentCoroutineContext(), which is itself suspend, so this should fit without changing any signature. I still need to check the enclosing function and any callers. A test with a virtual-time dispatcher should pin down two things: the loop publishes roughly once per 500 ms of virtual time, and cancelling the job during the wait ends the loop promptly.